Two problems in the request wrapper. First, when a request supplies its own header, the base config's header keys are copied into that per-request object in place. This mutates the caller's object, and base values overwrite keys the request set explicitly. Per-request headers should win, and the caller's object should stay untouched. Second, if the onRequest hook or the onRequestEnd hook throws, including during the single retry, the loading indicator is never hidden and stays on screen. In those cases the loading UI should be cleared and the error should still propagate.

In assignConfig, when instanceConfig.header is null it simply takes baseConfig.header. When both exist, UTSJSONObject.assign(instanceConfig.header!!, baseConfig.header!!) writes the base keys onto the request's own header object. That has two effects. The caller's object is mutated, so reusing an options object leaks base headers into it. And any key present in both is overwritten by the base value, which is the wrong precedence. I'll build a fresh UTSJSONObject, assign base first and instance second so request keys win, and set instanceConfig.header to the merged object. The branch where the base header is null stays as it is.

In createXRequest, the loading indicator is hidden on the error paths after createInstance returns, and those already check loading == true before calling hideLoading. But _beforeRequestFn(config) runs outside any handling. So does the awaited _onRequestEnd(initSuccess), and so does _beforeRequestFn(newConfig) on the null-triggered retry. A throw from any of these user hooks skips every hideLoading call. I'll wrap each of the three calls in try/catch. The catch hides loading under the same loading == true guard and rethrows, so callers still see the original exception. I'm choosing local try/catch over one big try/finally because the function already hides loading at several specific points. A blanket finally could double-hide, or interact with the success-path hiding that I'd have to re-audit. For the retry, I'll pull the config out into a local so only the hook call sits inside the catch. The createInstance call stays outside it, because its errors come back through the response's error field anyway.

Tests should check four things. A request header overriding a base key keeps the request value. The caller's original header object is unchanged after the merge. Base-only keys are still present. And a throwing onRequest, onRequestEnd, or retry onRequest with loading true calls hideLoading once and still propagates the exception.